When copying a bundled database into the app's databases folder fails partway, for example because the disk fills up, the half-written file stays behind. Every later start sees that the file exists, skips the copy and opens the truncated file as if it were good, so the data stays broken until the user clears app storage. A copy that breaks off should leave nothing behind, so the next start copies it again in full. A database file that already existed before the attempt must still never be replaced or removed. The same holds for both bundled databases.

Both copy routines in TableCollection follow the same pattern. If the target file is missing, they open the raw resource (R.raw.b for b.db, R.raw.exercises_data_new for the exercises database), write it out in 1024-byte chunks, flush, close both streams and open the result with openOrCreateDatabase. Any exception is caught and the method returns null. The trouble is that a failed write leaves a partial file in place. The next call sees `exists()` return true, skips the copy and opens the truncated file. In the exercises routine the catch comment says a null result makes openDatabase skip the update and the table setup, but that only helps once. After that the broken file is treated as real. A failure also skips the `close()` calls, so both streams leak.

I want the file removed whenever this call created it and then failed. The second routine already records `isFileExist = false` when it finds the file missing, and it is probably initialised to true earlier in the method, so I can test that flag in the catch. The first routine has no such flag, so I capture `databaseFilename.exists()` before the try. Deleting only when the file did not exist at the start keeps the doc-comment promise that an existing file is never replaced. A pre-existing file that fails to open stays untouched. Rather than adding manual closes in a finally block, I switch both copies to try-with-resources. That closes the streams before the catch runs, so the delete is not fighting an open FileOutputStream.

Edge cases: if the copy succeeds but opening or the later steps throw, the freshly copied file is deleted too. That is acceptable, because the next attempt simply copies it again. In the exercises routine an exception after a successful open could leave a handle open on a file I then delete. I should check what runs after the open there. Creating the directory happens before the copy, and `mkdir` only makes the last level, which is unchanged.

The test should simulate a disk that fills mid-copy. A service subclass whose `getResources().openRawResource` returns a stream that throws on its second read. Starting it in a fresh process (`mTabCollection` reset) should leave `db` null. Starting the normal MobiService afterwards should then copy again and return all nine muscles from `getMuscles()`.